The level scene tests cover how a level is built, but nothing checks how free flight at the start station behaves. An idle raider should be sent back on its way after twenty seconds, and a raid should move the raiders while leaving the five interceptors where they are. Both behaviours should be pinned so that regressions show up. Separately, the flash-fade test renders a frame and compares one screen pixel exactly. That makes it depend on drawing and on colour rounding. It should compare the fade itself, within a small tolerance.

The tests start a new game, set stage 2 and dock at the station, and build levels through `load(mode)`. To measure a flash, the fade test swaps `Game.graphics` for an off-screen image, renders the level, and reads the pixel at 0,0. It then expects one 3500 ms update and two 1750 ms updates to give exactly the same integer colour. That is stricter than the behaviour it means to check. The fade value is probably a float that gets quantised to a screen colour, and two half-steps can land one colour unit apart. The test also pulls in the lcdui `Graphics` and `Image` types for something that is not about drawing.

I want to read the fade state directly. `LevelScene` keeps it in a private `tintR` field. Adding a getter would mean changing the scene only to serve a test, so I read the field through reflection and compare the two floats with a tolerance of 0.01. The off-screen rendering helper and the lcdui imports can then go.

For the patrol behaviour, I need a level in free flight at the start station. That means clearing the current action to `Action.EMPTY` and giving a secondary action with an empty name and a final argument of 10. I believe that produces random raiders followed by five interceptors, but I should confirm the meaning of that argument before relying on it. Each test also has to put the game back afterwards. I keep the story action that is current after docking in a static field in `@BeforeClass`. Once a patrol level is disposed, I restore that action and reset the secondary action to `Action.EMPTY`, so the other tests still load levels for the story.

The raider count is random, and a raid needs at least two raiders. With five interceptors, that means seven units or more, so the raid test rebuilds the patrol until `getUnits().length` reaches 7, disposing and restoring each rejected level. The loop has no bound. That is acceptable only if two or more raiders is a likely draw, which I should check against how the count is chosen. Index 0 is taken to be the first raider, and the last five indices are taken to be the interceptors.

The tests then fix two behaviours. After 20001 ms, the first raider is no longer arrived, meaning it has been given somewhere new to fly. After 40001 ms of a raid, every unit before the last five is still travelling, and each of the last five reports `hasArrived()` true. In other words, the raiders have been sent off while the interceptors stay put. The one-millisecond margins keep both checks just past the twenty- and forty-second marks.